The "yrpg_flow_fetch" button on the retail trigger-base list is meant to run the same pull of the retail business list into data-source rows that the trigger event runs. Today it only hands the background job the org and period of the selected rows. The job does not get the main task number, org name or teams, so a pull started from the list probably does not match one started by the event. A button pull on selected rows should give the same data-source rows. With nothing selected, the user should get a prompt and nothing should run.

On "yrpg_flow_fetch", PcTriggerBaseFlowPullListPlugin reads the selected primary keys and loads each yrpg_rb_triggerbase_pc bill with only id, org and yrpg_period. It builds parallel orgIds and periodIds lists, keeping duplicates, puts them into the job params as "org" and "period", and dispatches through JobClient. The pull job probably also fills in the main task, org name and first and second teams on the rows it writes. The event path through PcFlowPullServicePlugin has the whole trigger bill to read these from. The list path never loads or passes them, so button-started rows come out short.

I'll widen the load to yrpg_maintask_number, yrpg_firstteam and yrpg_secondteam. I'll pass "task", "orgname", "firstteam" and "secondteam" from srcBills[0]. The job already works from its first org and period, so the first selected bill is the consistent source. Sending per-row lists would mean reworking the job for a case it does not handle today. The org name comes from "org.name" on the loaded reference, and I still need to confirm that the reference's name is filled when only "org" is listed. A missing second team will probably read as 0 from getLong, so the job should tolerate that. The org and period lists stay as they are.

In PullChainTest I'll add a case that builds a ListView with a BillList and calls the plugin's itemClick directly. With no rows selected it should show only "请先选择数据。" and create no data sources. After selecting the saved trigger and clicking again, the rows should match assertPulled, the same result the event path gives, and the second tip should be "任务执行中...". The class comment then covers jobs 7 to 10.